The failure handlers in TemplateNativeAdView and ContentNativeAdView switch on bare integers 0 to 3 for ad load error codes. These should use the SDK's named AdRequest error codes, so the mapping to Event values is clear and stays correct if the SDK's values change.

Today onAdFailedToLoad in TemplateNativeAdView switches on raw numbers with comments beside them: 0 as internal error, 1 as invalid request, 2 as network error, 3 as no fill. It maps these to Event.EXCEPTION, Event.EXCEPTION, Event.NO_NETWORK and Event.FALIURE. Any other code falls through with no listener call. The numbers only mean something through their comments, and nothing ties them to the SDK's definitions. I'll switch to the com.google.android.gms.ads.AdRequest ERROR_CODE_* constants, which are compile-time constants and so valid as case labels. I keep the mapping, the silent default and the FALIURE spelling as they are. ContentNativeAdView has the same block, so it gets the same edit.

The comment about unhandled codes should say "these four" rather than "0 to 3", since the labels are no longer literal numbers. I'm writing the constants fully qualified. An import would also work, but I'd need to check it doesn't clash with an existing AdRequest import in these files. A test should check that each of the four codes produces its expected Event, and that an unknown code produces no listener call.